Creating a new project from the "Projet" menu does not make it current in the same way as the project the application starts with. The startup project's explorer refresh is routed to the UI thread and skips a disposed explorer; a wizard-created project's refresh does neither. The dialogs and the handlers also find the current project in different places, which can drift apart. Whichever project is current should be shown in the explorer, kept refreshed safely, and handed to the handlers the same way every time.

Right now the constructor builds a final Project3D field, names it "Projet", adds a property listener that runs explorer.refresh() inside display.syncExec after checking the control is not disposed, sets it as the explorer input, and much later puts it into the context under Project3D.class. DesignWizardsMenu.newProject redoes this by hand for the wizard's project. Its listener calls refresh directly, with no syncExec and no disposed check, and currentProject() reads the project back by casting the explorer's input. So there are two copies of the "make current" logic, and the weaker one is used whenever the user starts a new project. The final field also keeps pointing at the startup project after a switch.

I'll put this in one public setProject method on Application. It adds the guarded syncExec listener, sets the context entry, and sets the explorer input. The constructor makes a local Project3D, names it, and calls setProject; the field and the later context.set go away. The wizard callback becomes a single call. The dressing and cuisine wizards then take the project from application.getProject() rather than from the explorer's input. That accessor needs a check to confirm it returns what setProject stores.

setProject now runs earlier in the constructor than the old context.set did. I need to check that context, display and explorer are all assigned before that call. A test should create a project through the wizard and fire a property change from a background thread. It should then check that the explorer refreshes without error and that the context's Project3D matches the explorer input.